The electrocardiography screen still relies on two helpers from stray top-level packages: one observes the survey questions, and one finishes up when a device reports "No data to synchronize." Other screens are being moved off similar out-of-place dependencies. I want this screen to use the app's own shared observer and task types instead, with no change in behaviour, so there is one place to maintain each.

Right now `questionsObserver` is a `SurveyQuestionsObserver` with kind 3, imported from the `listeners` package. The no-data branch of the GATT handling closes the connection and posts a `SyncFinishTask` with kind 7, from the `tasks` package, on a fresh `Handler`, then runs `ElectrocardiographyTask` kind 2 on the UI thread. Both helpers sit outside the app's structure. The screen already uses `SurveyResultObserver` for `surveysObserver`, with kind 4, so the question list can go through that same dispatcher with kind 3. The finish step can become a `TaskRunnable` with kind 7. That follows the kind-switch pattern used elsewhere, for example `ReportObserver` growing new kinds, rather than adding yet another single-purpose class.

What has to change alongside this: `SurveyResultObserver` needs a kind-3 branch that casts to this activity and does exactly what `SurveyQuestionsObserver` did with the question list, including any null handling. `TaskRunnable` needs a kind-7 case that reproduces `SyncFinishTask`'s work. I also still need to check whether `TaskRunnable` resolves without an import here. Once nothing references the old helpers, they can probably be deleted. A test should pin down two things: that a question list delivered to `questionsObserver` sets the same activity state as before, and that the "No data to synchronize" path still runs the finish step and then the UI task.